In SelectFontPropertyRouter, the enter transition for the font selection screen is held in a variable named `fade`, but it is a Slide that enters from the end edge. The misleading name should go so the code says what it does. Behaviour must not change.

The router builds a SelectFontFragment for the given fontPropertyType and creates a Slide with the system short animation duration and slideEdge set to Gravity.END. It assigns that as the fragment's enterTransition, then replaces the fragment through the child fragment manager and adds a back stack entry. The local variable is called `fade`. That points a reader toward a Fade transition, which contradicts both the object and the comment above it about sliding in from the end edge. I will rename it to `slide` and update the one place that uses it.

I won't swap the Slide for a real Fade to match the old name. The comment describes a slide, so the slide is the intended behaviour and the name is what's wrong. This is part of a wider pass over unclear local names in the font and template code. Nothing outside this function reads the variable. Transition behaviour stays the same, so no new test is needed. A compile and a check that the screen still slides in are enough.